Tossing an item into fairy water is supposed to bring it back to the player once, as a gift, and leave the thrown item as it was. It appears to be able to multiply items instead: a single toss can turn into a stream of copies. That gives players free duplication. One toss should give exactly one copy back, no more.

I haven't confirmed where the extra copies come from. My guess is that the fairy water handling reacts to any item entity it finds in the water. The copy thrown back to the player can land in the pool or pass through it and get treated as a fresh toss. The original may also be picked up again on later ticks. Either way, an item needs to be marked once it has been handled, and a returned copy must never count as a new offering. I'd rather tag the item entities than keep a cooldown map per player or position. A map would leak entries, and it still wouldn't stop the copy from looping back. I still need to check how item merging works here. Two sticks that merge into one entity shouldn't reset whatever marks an item as handled.

The test should pin down the behaviour, not the mechanism. A player joins and teleports to 400, 64, -400. The 7×7 layer under their feet is filled with the fairy water block, and they drop one stick. Over 100 ticks, the test collects every distinct ItemEntity within 30 blocks into a set. Counting distinct entities over time catches copies that appear and then despawn, merge or get picked up, which a single snapshot at the end would miss. The expected total is exactly 2: the tossed stick and the one copy thrown back.